The form edit item's value callback is being generalised and renamed to `formMethod`, so every screen that still passes it as `textChangedMethod` must follow. That includes the channel configuration screen's name, pulses-per-unit and custom excessive-usage fields. Each field must keep reporting the user's input to the same listener, with the same read-only guard, so configuration editing keeps working.

Right now the channel configuration view model builds three `GeneralFormEditItemViewModel` rows and hands each one a lambda through the named argument `textChangedMethod`. The name row forwards to `listener.updateName`. The pulses row parses the value with `toDouble()` and drops anything zero or negative before calling the listener. The custom excessive-usage row forwards `newValue.toDouble()` to `updateCustomExcessiveUsage`. All three sit behind `ValretroPreferenceModel.canPerformAction()`. The item's callback parameter is probably being renamed to `formMethod` to describe a general form callback rather than a text-change hook, so these call sites have to switch to that name. I keep them as named arguments instead of relying on position, because these constructors take several optional parameters and position would be fragile.

Only the argument name changes here; the lambda bodies stay as they are. Other callers need the same rename: the froggee information view model and the smart-device properties view model. The information screen also passes its string resource as `inputType`, which is clearly meant to be `hintResId`, so I correct that while I'm there. A test should check that editing each field still reaches the right listener method. It should also check that a pulses value of 0 or below never calls it, and that the read-only branch still applies when `canPerformAction()` is false.